The checkbox and switch listener for the employee, meeting-record and birthdays screens no longer builds. The model classes (employee, meeting record and others) now keep their state behind property accessors, not open fields. The base fragment now claims the plain `getViewModel()` name for its own general-purpose view model, which clashes with the typed accessors that the employee and birthdays fragments expose. The listener needs to build again against these classes and behave exactly as before: toggling the birthday reminder stores it or deletes it, the decline-reason switch updates the record, and the birthdays settings switch works.

Right now the listener reaches straight into model state. It reads `value.id` on the loaded Employee to delete a birthday, and it reads and writes `record.declineReasonRequired` on the MeetingRecord. It also calls `getViewModel()` on EmployeeFragment and BirthdaysFragment and expects the typed EmployeesViewModel and BirthdaysViewModel back. Those models now expose accessors, so the field access fails to compile. The base fragment now declares `getViewModel()` returning BaseViewModel, which HealthyFoodRecordFragment overrides alongside `getErrorHandler()`, so a subclass can no longer declare a typed method with the same signature.

For the model state I switch to `getId()`, `getDeclineReasonRequired()` and `setDeclineReasonRequired(z)`. Sibling code such as the upsert adapter and the participant handlers is moving the same way. For the fragments I call the renamed typed accessors, `getEmployeesViewModel()` on EmployeeFragment and `getViewModel2()` on BirthdaysFragment. The generic override stays free to return the base type. Casting the base result would also compile, but it hides the type and can fail at runtime, so the distinct names are cleaner. `getViewModel2` is an unclear name, but it is the one the fragment exposes. View-model fields such as `employeesLiveData`, `birthdayDao` and `settingsLiveData` are still plain fields, and I leave them as they are.

Behaviour must not move. A null record still passes the decline-reason check. The current record is mutated through the setter only when it is non-null, and the same object is then re-posted so observers are notified. Before the employee loads, the birthday toggle still persists nothing. A test should check three things: the delete path passes the employee's id, toggling the decline reason flips the flag and re-posts the record, and the birthdays switch still reads settings from the birthdays view model. Other Java callers of the old fields and fragment methods probably need the same update, and I still need to check them.